On the feedback screen, adding pictures from the album breaks when the phone is rotated at the wrong moment. If the device turns while the storage permission is being asked, the permission answer that arrives afterwards crashes the screen. If it turns while the album picker is open, the pictures chosen there probably never reach the screen's picture list. Users rotate phones all the time, so picking pictures for feedback should survive both cases. The screen should stay up and show every picture that was chosen.

CommonPhotoActivity overrides the two-argument onCreate(savedInstanceState, persistentState). The platform only calls that version for activities that persist across reboots, so in normal use this override probably never runs. That would mean takePhoto.onCreate(savedInstanceState) is skipped and TakePhoto never gets back the state it saved in onSaveInstanceState. After a rotation while the picker is open, the result likely comes back to an instance that has lost its pending request, and the pictures go missing. The fix is to override the ordinary one-argument onCreate and keep the same order: restore takePhoto first, then call super. I drop the PersistableBundle import along with it.

The crash has a different cause. invokeParam is lateinit and is only set when invoke returns WAIT. A recreated activity never gets that WAIT, yet onRequestPermissionsResult passes invokeParam straight on, so reading it throws. I am making it a nullable field that starts as null. I considered saving invokeParam in the bundle, but the test only needs the screen to survive a denial and let the user try again, and a null field is the smallest change. I still need to check that PermissionManager.handlePermissionsResult accepts a null invokeParam for a denied result, not only for NOT_NEED. The comment should say it is null until a WAIT result and after recreation.

The new test in MineTest covers both rotations. It taps add and album, recreates the screen, and delivers a denial. Then it grants WRITE_EXTERNAL_STORAGE, taps add and album again, and captures the picker request. It recreates the screen again and returns a ClipData holding two picture files. Finally it asserts the RecyclerView adapter in R.id.rv has two items.